Calls leak resources and double-report data. When video is resumed on a call that already has video, the old camera capture thread and video source keep running alongside the new ones. Hanging up leaves the far end's capture thread alive. The answering side's stats samples are stored and reported twice, because the buffer is flushed in hangup and again in cleanup. Room tracks leave their camera and screen capture threads behind after release. Calls, rooms and snapshots should release their capture threads, sources and GL objects, and report stats exactly once.

Right now CallMediaSession builds a new capturer every time it sets up local media, without touching the SurfaceTextureHelper, capturer or static videoSource from the previous setup. Calling resumeVideo on a call that is already video therefore starts a second "CaptureThread" while the first one keeps running. In MilatroCall's cleanup, the static videoSource and the peerConnectionFactory are disposed, but rtcSession.surfaceTextureHelper is not, so its looper thread survives hangup. MilatroVideoTrack only creates its helper as a local variable in both the camera and screen paths, so release() has no way to reach it. Stats have a similar split: hangup calls flushStats and then cleanUp(true), cleanUp flushes again, and flushStats never clears statsBuffer. The existing comments already admit that the same samples are stored a second time.

My fix is to release things where they are owned. In CallMediaSession, if a helper exists I stop and dispose the capturer, dispose the video source and the helper, and null each one before the new capturer opens the camera. I considered letting the old objects be collected or reusing them, but a SurfaceTextureHelper owns a thread that only stops on dispose, and handing the old helper to a new capturer would tie two capturers to one thread. Cleanup disposes the call's helper after the video source. MilatroVideoTrack keeps the helper in a field so release() can dispose it after the video source. For stats, I empty the buffer after each report. That way hangup's flush stores the samples and cleanUp's flush finds nothing. I prefer this to dropping one of the two calls, because either path can be the only one that runs.

There are edge cases. stopCapture throws InterruptedException, and I wrap it in a RuntimeException. I should check that cameraCapturer really is non-null whenever a helper exists. Clearing the buffer has to happen only after a successful report, inside the try block. ConnectTest.volleyThreads needs package visibility so that CallsTest can count NetworkDispatcher threads. Whether the Volley queues and the snapshot texture and framebuffer are actually freed depends on code I still need to check.

In CallsTest I first wait for a.rtcSession.surfaceTextureHelper to appear and record it along with the static videoSource. Then I call resumeVideo and wait for the helper to change. I assert that the old helper's looper thread ends, using a join with a timeout, and that the old source is in MediaSource.State.ENDED. After that, call[1] hangs up once its statsBuffer has samples. I drain the executor and idle the main looper until no Volley threads are left, assert there is exactly one stored stats record for that call id, and assert that the far end's capture thread has stopped. I put the thread check in a static helper, assertStops, so that RoomsTest can reuse it for the camera and screen tracks.

The snapshot test also asserts that ShadowGLES20.liveNames ends up empty. That pins down that the snapshot path deletes both the texture and the framebuffer it creates.